The travel application detail has two bugs. The travellers' description breaks any name that contains a space across several lines, when it should show one full name per line. Setting attachments crashes when no attachment list exists yet, and it should not.

Right now `getTravelUsersDescription` joins each `getRealName()` with a space, trims the result, and then turns every space into a newline. A name that itself contains a space is therefore split across lines. I will put the newline directly after each name and trim the result, so spaces inside a name stay where they are. A test should use a name with an internal space and check that each traveller takes exactly one line.

`setAttachments` calls `clear()` on the field, and its own doc says this throws NullPointerException when the field is null. I want to keep the copy-into-existing-list behaviour that callers may rely on, so instead of replacing the field I create the list only when it is missing. There is a second problem: if a caller passes the same list the field already holds, `clear()` empties it before `addAll`, and the attachments are lost. Taking a copy of the argument first avoids that. A null argument still throws, as it does now. I need to check that `ArrayList` is imported, and update the doc comment. Tests should cover a null field, passing the same list back, and an ordinary replacement.